Promote comparisons between a derived view and its parent need coverage for changes the parent makes after the child was derived. Two cases matter. First, a file the parent moved into a subfolder should show up as a move, not as a separate delete and add. Second, a file added in the child inside a folder the parent has since deleted should be left out together with that folder. Both outcomes should be pinned by tests so that merge results stay predictable for users.

Today the compare-merge tests build fixtures through StandInFixture commands and check session.getDifferences() through describe(), which gives strings such as a type, a quoted name, a numeric code and an action. No test yet covers a parent that diverges structurally after a child view is derived. I want a shared helper that sets up Proj1 with m.txt, a folder Sub and a derived view Child rooted under the fixture's child directory. It then switches back to the Proj1 view and returns Sub, so each test can take the parent view from sub.getView().

In the first scenario I move the parent's only file into Sub. A PROMOTE session from the child to the parent should then report exactly one difference, for m.txt, with code 2200 and action Ignore. If it came out as two entries instead, the move would have broken apart.

In the second scenario I remove Sub in the parent. Then, on disk in the child working folder, I create Sub/n.txt, switch to the Child view and add it with -is. The expected differences are exactly two: the folder Sub with 620 Ignore and the file n.txt with 110 Ignore. The new file should go along with its folder and not become an orphan action.

I assert on the whole set with a TreeSet, so any extra or missing entry fails the test. I am only adding tests. Whether the current compare logic already yields these codes still needs a run, and if it does not, the fix belongs in the session code.